The setter methods on the Realm proxy interfaces use meaningless parameter names taken from their types, such as z, i, str and realmSharedUser. That makes signatures harder to read and inconsistent across interfaces. Every setter parameter should carry a uniform, descriptive name.

RealmSharedRealmProxyInterface declares getters and setters for fields such as displayText, qty, seatInfo, sequence, sharedStatus, sharedUser and text. The setter parameters are named after their types: z for the boolean, i for the ints, str for the Strings and realmSharedUser for the object. The same pattern appears in RealmSessionDetailsRealmProxyInterface, with str and realmList. Those names tell a reader nothing about the argument and vary from one setter to the next.

I will rename every setter parameter to value, which matches the usual convention for generated accessors. Parameter names in an interface are not part of the method signature, so implementers and callers need no changes and behaviour stays the same. I am applying this to both interfaces together so the convention is uniform. Implementing classes can keep their own parameter names, though aligning them later would help consistency. Successful compilation is the only real check needed. No behavioural test applies.